ProgressViewUtils carries clutter: two unused fields, `wait` and `image`, a local `wait` looked up and never read, and an import that is then pointless. It reads worse and draws lint warnings. The wish is to drop the dead pieces so the progress view behaves exactly as before.

ProgressViewUtils declares instance fields `wait` (LinearLayout) and `image` (ImageView) that nothing in the lines I'm touching reads or writes. The view-building method inflates R.layout.progress_layout with no parent. It declares a local `wait` through findViewById(R.id.wait) that is never used, and a local `image` that shadows the field. I'll still grep the file to confirm no other method touches the fields. The local `image` matters because it gets the rotation animation, so it stays.

I'll delete both fields, the unused `wait` lookup, and the LinearLayout import, which then has no users. The R.id.wait view stays in the layout, since it is only looked up and never changed. Behavior should not shift, and the inflated view still returns with the animated image. So the check is that it builds with no new warnings and the spinner still rotates. It fits the wider sweep of dead code, like the pointless else branch and the unused inputSource.